The binding classes under com.quatevex.common.app.databinding, WebviewActivityBinding among them, find child views through an unclear helper, c_2.i, from an unrelated app-update package. They also implement a ViewBinding interface from a nonstandard package. They should use the standard AndroidX view binding library so the bindings stop depending on that helper and behave like ordinary generated bindings.

Today WebviewActivityBinding imports ViewBinding from a package called viewbinding. It looks up ivBack, title and webView with c_2.i(id, rootView), a helper in com.google.android.play.core.appupdate whose meaning is unclear. Its argument order is the reverse of what a reader would expect. Binding code has no reason to depend on an app-update package. Some sibling bindings import ViewBinding from yet another package, binding, so the interface is not even consistent across the set. I'll switch the import to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id), which is the standard helper for child lookups. I also remove the c_2 import.

The labelled missingId block stays as it is. Each id is set before its lookup, the first null breaks out, and the exception names that id, so the error message does not change. The check order is still ivBack, title, webView. The same swap has to happen in every binding in this package, and the build needs the AndroidX viewbinding dependency; I still need to confirm it is on the classpath. A test should inflate layouts that lack each id in turn and check that bind throws naming the right view. It should also check that a complete layout binds all three fields.